Several adapters pick the empty-state page through NoCommentHolder.setData using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which page each number shows without opening the holder. The calls should name the page they want, so the screens are easier to read and harder to get wrong.

Today ThemeDetailAdapterNew's onBindViewHolder passes 0 to NoCommentHolder.setData for the empty comment row. ThemeCommentAdapter and CircleDetailAdapter also pass 0, CircleMessageAdapter passes 2, and GroupDetailAdapter passes 1 on success and 3 otherwise. GroupDetailAdapter's comment only repeats the numbers and does not say what they mean. I am giving the holder named int constants: TYPE_NO_COMMENT, TYPE_NO_TOPIC, TYPE_NO_RECEIVE_COMMENT and TYPE_ERROR. Each caller then uses the name. I am not switching to an enum, because keeping plain ints leaves setData's signature and its branching alone.

Each constant must keep the value its old call site passed, so that 0, 1, 2 and 3 still reach the same branch. Otherwise a screen would quietly show the wrong page. In ThemeDetailAdapterNew this is simply 0 becoming TYPE_NO_COMMENT. I also rewrite the GroupDetailAdapter comment so it describes the pages rather than the numbers. I still need to search the project for any other setData call that passes a literal. A test should check that each constant maps to the page its literal used to select.